When a pod lookup by name or a port-forward readiness wait times out, the configured error message ("Could not find pod by name [...]" or "Failed portForward is not alive yet.") is never logged. That leaves test runs with no clear record of why they failed. The timeout should still be thrown to the caller, but the message must be logged first.

Both syncWaitForHandler and the port-forward wait call Awaitility with a poll interval of KUBERNETES_API_POLLING_IN_SECONDS and catch AssertionError so they can log the message and rethrow. The comment in findPod says the same: the AssertionError propagates on timeout. Awaitility signals a timeout with ConditionTimeoutException, though. I believe that is a runtime exception, not an AssertionError, so these catch blocks probably never fire. The exception escapes without the LoggingHelper.error call, and the lookup or forward fails without the useful message.

The fix is to catch ConditionTimeoutException in both places and keep the log-and-rethrow behaviour. I'll also update the findPod comment and the "rethrow" comments so they name the real exception. I could widen the catch to Throwable, but that would log unrelated failures from the handler under a misleading message. Catching the exact timeout type keeps the message accurate. Any caller that catches AssertionError around these methods still needs a look. A test should call findPod with a name that doesn't exist and assert that ConditionTimeoutException is thrown. It should also capture the log and assert it contains "Could not find pod by name [no-such-pod]." That pins down both the propagation and the logging.